The text style preferences component has two problems. First, it registers a listener on the configuration so that the preview re-renders on colour inversion or wallpaper changes, but that listener stays registered after the component's widgets are disposed. It then keeps reacting to changes on a dead UI. Second, typing a non-numeric value into the font size field throws an exception. It should leave the current font unchanged, the same way an empty field already does.

Right now the constructor hands an anonymous PropertyChangeListener to configuration.addPropertyChangeListener and never removes it. When a property such as "invertcolors" changes, the listener calls fontChanged(). The configuration probably outlives this component, so once the component's control is disposed the listener is leaked and can touch disposed widgets. My plan is to keep the listener in a local final variable and add a DisposeListener to the control returned by createContents. On widgetDisposed it removes that listener from the configuration. Tying cleanup to the control's disposal avoids adding a public dispose method that every caller would need to remember to call. Callers that create this component probably need no change, but that is worth a quick check.

For the font size, the code only checks that fontSize is non-null and non-empty, then calls Integer.parseInt directly. Input like "1a" or "-" partway through editing throws NumberFormatException out of the modify handling. I'll parse first and return early on failure, which matches the existing comment that an empty field skips the update and keeps the previous font. Negative or zero values still parse and go through as before; I'm not changing that here. Tests should check three things: disposing the control stops further configuration events from triggering fontChanged, a non-numeric size leaves the configured default font untouched, and a valid size still updates it.